Dumping a database to XML does not give a usable document once objects are shared between roots or point at each other. Element nesting comes out wrong: field and map elements are not closed where they should be, or are closed more than once. A name attribute can end up with no value. An object that was already written is neither written out properly nor linked to its first appearance. The dump should be well-formed XML that a parser reads without complaint. Every map entry and field element should be closed exactly once. A repeated object should appear as a short reference to where it was first written.

XmlActor keeps its own copiedObjects stack, created fresh with new Stack(). But processEnd finds the current state through getStackTop, and as far as I can tell getStackTop reads the inherited copyStack. So the state XmlActor pushes is probably never the state processEnd sees. That would explain field elements that stay open or get closed against the wrong parent. The simplest fix is to point copiedObjects at copyStack, so both sides use one stack. Keeping two stacks and syncing them would just invite the same drift again.

processEnd closes the element named by top.getOrigField() but never clears it. If the parent's state is reused for its next value, the same end tag fires again, so I clear origFieldName once it has been written. The same flag lets a map entry whose value has sub-fields leave its MapElement open: I set the stack top's origFieldName to "MapElement", and the value's own end then closes it, just as it closes a field element. The name attribute on a class element also needs a guard, because a null origField leads to an attribute with a null value.

For objects already seen, the traverser hands the actor a pastValue or pastObject and does not walk it again unless traversePastObjects is set. So XmlActor has to write something self-contained in that case. I'll write an empty element under the field name, or "value" for map entries. When the past state is a CopiedObjectInfo, the element gets a "reff" attribute from getLocation(true). In ObjectTraverser, the verbose log casts the past state to CopiedObjectInfo, and DumpActor's keeper returns something else, so that log has to check the type first. The collection loop should also only look up past state for IPersistent elements, as startTraversal already does.

A test should build a database with several roots that share objects: a cycle between two parts, arrays, a vector holding a shared part, a hash map whose value is shared, a small set, and a string tree map. It should run both DBCopy and DBDump as separate programs, check that each exits with status 0, and parse the XML output with a DOM parser. That catches unbalanced or doubled end tags. It should also check that the copy reads back equal to the source.